The Retrofit adapter class in app.network is called RetrofitAdapter2. The name says nothing about what the class is for, and the "2" suffix implies an older version that readers go looking for. It should be renamed to something descriptive, and every use across the app and its tests should be updated so the build still compiles and behaves the same.

The adapter takes a base URL, a LogSink and the Application. It builds a Retrofit client whose proxies (fulfillment, latest news, entitlement and others) back the service implementations in app.auth.service. AppModule's provideRetrofitAdapter reads the zenith_host string resource and constructs it. Nothing about it is a second version of anything, so the "2" only misleads. I'll call it ServicesRetrofitAdapter, since it serves those service implementations.

This is a pure rename with no behavior change. The constructor parameters, the @Inject annotation and the getter calls stay the same. What has to change is the class declaration, its file, every import of app.network.RetrofitAdapter2, the constructor parameters of the service impls, the provider's return type and construction, and the Robolectric tests that build the adapter directly. I'll search the whole project for any remaining references, including Dagger components. The existing tests compiling and passing with only the name updated is the check that behavior is the same.